When the back end ends a session, the app clears the user's data but leaves them on whatever screen they were on, with nothing working. The log-in screen should replace every open screen and say that the session expired.

Right now UnauthorizedHandler reacts to the unauthorized signal by tracking DEBUG_SYSTEM_LOG_OUT with the status code "Unauthorized". It never moves the user anywhere. Only the repository test starts the UnauthorizedWatcher, and it does so by hand. In the running app nothing seems to start it. So I move that launch into an init block in UserRepository, placed last so every field is already set. The test then stops launching its own watcher. Also, refreshSession sets loggedInState to false today. It runs on ordinary log-outs and deleted accounts too, so it would probably trip the watcher and show the expired message in those cases as well. That line has to go.

For the navigation I start LoginActivity from the handler itself. That is one place, not every activity watching userState on its own. The handler only has userRepository.context, so I need FLAG_ACTIVITY_NEW_TASK, and I add CLEAR_TASK so no stale screen stays in the back stack. I pass the extras "unauthorized" and "fromLogout". I still need to check that LoginActivity reads those exact keys to show the expired message. A test should end the session on the back end and assert that the next started activity is LoginActivity, with those flags and the unauthorized extra.